Click throttling is hard-coded as 800 ms in several places: the base activity's subscribeClick, the room activity's version, and probably others. Changing the debounce window means hunting down each literal, and the copies can drift apart. We want one shared setting that all view click throttling uses.

Right now BaseActivity.subscribeClick wraps RxView.clicks(target) in throttleFirst(800, TimeUnit.MILLISECONDS). The comment explains the behaviour: the first tap goes through, and more taps within 800 ms are dropped. BaseRoomActivity.subscribeClick repeats the same 800 literal before its gift-panel mapping. I don't want to keep separate magic numbers, so I'll put a single constant in the existing core Const utility. BaseActivity already imports from the core utils package, so that location fits.

A static constant is better than an overridable method on each base class. The room activity doesn't extend BaseActivity's throttle code, so a method wouldn't reach both places, and a plain constant does. The constant has to stay at 800 so behaviour doesn't change. The comments that mention 800 ms stay accurate only as long as it does. Any other 800 ms throttleFirst calls elsewhere still need a search so they get switched over too. A test should confirm taps at 0, 300 and 900 ms still fire at 0 and 900.